In the donut school video list, items whose video yields no duration or no frame behave badly. A missing duration string crashes the parse. A missing thumbnail leaves the image blank, and because nothing is cached, every rebind repeats the costly metadata extraction. Such items should instead show a zero duration and the default banner image, and that image should be remembered so later binds don't redo the work.

In DonutSchoolAdapter, the thumbnail routine asks MediaMetadataRetriever for METADATA_KEY_DURATION and passes the result directly to Float.parseFloat. When the retriever can't read the source, that value can be null, and parsing it throws. Duration formatting already maps a non-positive value to "00:00:00", so I'll treat a null string as 0 and let that existing branch handle it. Frame extraction has a related issue. When the frame bitmap ss is null or has no bytes, the else branch sets the ImageView to null and stores nothing through setBgBytes. The comment there says that with no stored bytes, the next bind starts another extraction. That means a broken video keeps triggering retriever work every time it scrolls back into view.

In that else branch I'll get R.drawable.default_banner as a BitmapDrawable, encode it to PNG bytes, and store them with item.setBgBytes. The next bind then goes down the Glide path, as the updated comment describes. I'm not drawing the banner straight into the ImageView here. Storing bytes reuses the display path that already exists, and it also stops the repeated work. I still need to confirm that the Glide branch really renders the bytes for this ImageView on the current bind, not only on later ones. The cast to BitmapDrawable assumes default_banner is a bitmap resource, not a vector or XML drawable, so that also needs checking. A test should feed a source with no duration and no frame, then check three things: no exception is thrown, the time shows "00:00:00", and bgBytes is non-null after the first bind.